The seller-order shipping test never touches the appointment time on the logistics order screen. It books a driver and pays, but it does not check that opening the time picker and backing out or cancelling leaves the shown time alone. It also does not check that turning the hour wheel forward and confirming changes it, or that the logistics order recorded on the server carries the chosen time. Appointing the time is part of shipping by logistics, so the test should cover it end to end and pin the value the server stores.

Today the shipping test in SellerOrdersTest opens the order, picks the nearest driver ("近师傅") and submits. It goes through one unpaid Alipay round and then a paid one. It reads the last logistics record from the admin endpoint and compares driverId, type, model and amount. The appointment field, tvTimeAppointment, is never opened. Nothing stops a regression where cancel still writes the time, where confirm is ignored, or where the time never reaches the server's appointmentTime.

The field's text carries the prefix "预约时间:   ", so I strip that and compare the rest. The test first closes the picker with back and waits for tvAddressStart to return. Then it opens the picker again, turns the wheel one row and presses btnCancel, and the text must equal the value taken before. Finally it turns the wheel one row and presses btnSubmit. The time picker seems to be built from NumberPickers, not the WheelView the driver's wheel() already handles. So wheel() needs a second path that finds the fourth visible NumberPicker, the hour, and taps the row below its middle. Robolectric draws no frames, so the scroll that computeScroll would run never moves on its own. The driver has to draw the parent into a bitmap canvas repeatedly between settles. A moved NumberPicker hides its EditText, so screen() should print the picker's value in that case. That change belongs to the driver, not this test.

I cannot pin an exact string, because the picker probably opens at the current time. The expected value is the current time with the hour set to one more, capped at 23. The chosen text is parsed with "yyyy-MM-dd HH:mm:ss" and must fall within 5000 ms of that. The cap matters near midnight. If the picker's upper bound behaves differently at 23:xx, the check might still fail, which I should keep in mind. Minutes and seconds come from the moment the picker opened, so a tolerance is needed rather than equality.

Last, appointmentTime joins the list of fields compared on the booked record, and must equal the chosen text exactly. That proves the confirmed value is what the submit sends. The test's doc comment should also say the logistics order is made at an appointed time.